The application class exposes the loaded app settings through a static field called `controller`, even though it holds an `AppSettings` object and not any kind of controller. The misleading name makes theme and preference code harder to read and maintain. Rename the field so it says what it holds, and update every reader and writer so behaviour stays the same.

Right now `Norvolix.controller` is a public static `AppSettings`. It is filled by `ApiHelper.loadSettings()` in the `Norvolix` constructor, inside the block guarded by `instance == null`, `appContext != null` and the field itself being null. Callers use it to reach `currentTheme`, the `enableAlerts`/`enableSound`/`enableVibrate` flags, `enableCharts`, `enableSync` and `enableAnalytics`. The name suggests logic the object does not have. I'm renaming it to `settings`, which matches its type and the `loadSettings`/`saveSettings` calls around it. I'm not adding a getter or wrapper, because that would change how callers reach it and widen the change.

Since the field is public and static, every use has to move in the same change or the build breaks. That includes the constructor's null guard and assignment, the dashboard adapter and fragment, the settings fragment, and probably other files such as receivers or activities, which I still need to search for. Comments that say "controller" should be reworded too. Nothing else changes: the null checks and theme fallbacks stay as they are. A clean compile, plus a quick check that themes and the toggles still save, confirms the rename.